The blocked numbers screen's composable lambdas are typed against the interfaces mg.p_2, mg.a_2 and mg.l_2, whose names say nothing. Their call methods have names like o and d. That makes the code hard to read. It also does not line up with code that expects the standard Kotlin function types. The wanted outcome: the screen lambda, its callbacks (add number, delete number, select all, clear selection) and the helper lambdas around it are typed and called as ordinary Kotlin functions of zero, one or two arguments. Behaviour stays exactly the same.

BlockedNumbersScreenLambda extends Lambda with an arity of 2 and implements mg.p_2. It stores the arguments of one BlockedNumbersScreenContent call so the call can be repeated: a modifier, two counts and four mg.a_2<Unit> callbacks. Its o method casts the first argument to p0.h_2 and reads the changed flags without using them. It then reruns the content with the force bit set. Functionally, mg.p_2 plays the role of a two-argument function, mg.a_2 a no-argument one and mg.l_2 a one-argument one. The cleanest fix is to use kotlin.jvm.functions Function2, Function0 and Function1 directly and rename o to invoke. I prefer that over wrapping or adapting the existing types. Wrappers would keep the unclear names alive and add indirection for no gain.

The change cannot stop at this class. Anything that constructs BlockedNumbersScreenLambda passes callbacks that must now be Function0. Anything that calls the lambda as mg.p_2 through o has to call invoke instead. The sibling lambdas move the same way in the same pass: SelectionContentLambda, OptionalContentLambda, and ActionMenuKt's ActionButton, OverflowMenu and their restart lambdas. Otherwise the types won't match where they meet. Call sites such as content.o(composer, 6) become content.invoke(composer, 6). Some callers live in files I haven't opened yet, so I still need to search for remaining uses of mg.p_2, mg.a_2 and mg.l_2, and for calls to o or d on them.

An edge case is the raw-type casts, such as (mg.a_2) rememberedClick. Those values come from the composer's remembered slots, so whatever creates them must now produce Function0 instances, or the cast fails at runtime. A test should render the blocked numbers screen and confirm the following. Tapping add, delete, select all and clear selection still fires each callback exactly once. The restart lambda recomposes with the same modifier, counts and defaults. Selection long-press and click still reach their handlers.